The score command registration for the mcsx_score_system: root is harder to read than it needs to be. The builder passed to the dispatcher is cast explicitly, each executes lambda casts its source to CommandSourceStack on every access, and the bounds of the add and remove amounts are written as casted doubles. None of this changes behaviour, but it clutters the one place where the add, remove and clear subcommands are defined. I want the registration cleaned of redundant casts and the imports they need, with exactly the same command tree, permission check, argument bounds and execution behaviour as today.

Right now the registration hands the dispatcher a LiteralArgumentBuilder<CommandSourceStack> through an explicit cast. It then chains the requires predicate, which checks permission level 2 via s.m_6761_(2), and the score, add, remove and clear literals. Inside each executes lambda the source is cast to CommandSourceStack before every call. That covers getUnsidedLevel, the position accessors on m_81371_(), and m_81373_() for the entity. The add_score and remove_score arguments use DoubleArgumentType.doubleArg((double) 1, (double) 24000).

None of these casts does anything. Commands.m_82127_ already returns a builder typed on CommandSourceStack, and the chained calls keep that type, so the register call accepts it as it is. The lambda's context parameter is typed from the builder, so arguments.getSource() already gives back a CommandSourceStack. The integer literals 1 and 24000 widen to double on their own when passed to doubleArg. The casts are probably left over from a generator style that casts everything defensively.

The simplest fix is to drop each cast where it sits. Once nothing refers to them, the LiteralArgumentBuilder and CommandSourceStack imports go as well. I could instead pull the repeated world, entity and direction setup into a shared helper, since the three lambdas repeat it almost word for word. That is a bigger restructuring, though, and it goes beyond removing noise, so I'll leave the shape alone. I also keep the three bare position accessor calls whose results are thrown away. They look pointless, but taking them out is a separate decision from the casts. The comments on the permission predicate, the 1 to 24000 bounds, the FakePlayer fallback and the constant return of 0 stay accurate, so they stay as well.

The risk to watch is type inference. Without the outer cast, register has to infer the builder type through the long chain of then calls. That should work, because requires and then return the builder's own type on a LiteralArgumentBuilder. I'll rely on compiling to confirm it. Inside the lambdas, the pattern match world instanceof ServerLevel _servLevel and the FakePlayerFactory.getMinecraft fallback don't depend on the casts, so a null entity on a server level still gets a FakePlayer. On a non-server level the entity still stays null.

In another file the same tidy-up applies. The overlay procedure compares entity.m_6084_() == true, and I'll reduce that to the boolean itself. Its behaviour stays the same: false for a null entity, otherwise the result of that call.

A test should pin down that the tree is unchanged. A source below permission level 2 reaches none of the subcommands. Add and remove reject amounts outside 1 to 24000 before any procedure runs, and values at both bounds are accepted. Clear takes only the player argument. Every executes path still returns 0. A command run from a source with no entity on a server level should still reach the procedure with a FakePlayer. For the overlay, a null entity should give false, and a non-null entity should give whatever m_6084_() returns.